The protected flag in CommonViewService that controls the tab bar is named tabBarVisible, but it is passed directly to setTabBarHidden, so true hides the bar. Every page that sets false to show the tabs reads backwards. The name should match what the flag does.

Right now CommonViewService declares tabBarVisible with a default of true. setTabBarVisible hands that value as is to the main tab bar activity's setTabBarHidden. A pushed page keeps the default and its tab bar is hidden. The root tab pages show the bar by assigning false. These include UserCenterViewService in viewDidLoad and viewDidAppear, and CardShop, CardActivity, CreditCard and InformationList. So "visible = false" really means the bar is visible, and the comment in InformationListViewService even claims false hides it. That inversion invites mistakes whenever someone adds a page.

I could invert the value inside setTabBarVisible and flip every assignment instead, but that touches the logic on every page and risks a missed spot. Renaming the field to tabBarHidden keeps every value and the runtime behaviour exactly as it is. I need to update each subclass assignment, including the super. form in InformationListViewService, or it won't compile. Any other subclass that still writes the old name will need a look too. A check should confirm that root pages still show the tab bar and pushed pages still hide it.